In HideGeomMethod, createReset takes two HideGeom arguments named obj1 and obj2. Nothing in the names says which one is read and which one is written, so callers and readers have to study the body to learn the direction of the copy. The parameters should be named for their roles, and the Javadoc should match, without changing behavior. Similar placeholder-style names in neighbouring method classes deserve the same treatment.

createReset reads the geometry sequence and input dimension from the first HideGeom. It acts only when that object has no named selection, its sequence is not defined by a mesh, and the entity count at that dimension differs from the mesh entity count. When that holds, it copies geometry and dimension onto the second object if their input dimensions differ, and copies mesh-control entities if the arrays are not equal. It then returns true. The flag parameter is not used in the lines I am touching. The data flows one way, from the first object to the second, so I am renaming obj1 to source and obj2 to target and updating the Javadoc to say "from source to target".

I am choosing a rename over reordering arguments or splitting the method. Callers pass arguments by position, so a rename keeps every call site and the behavior exactly as they are. The same cleanup fits other methods that use placeholder names: caught exceptions, loop variables, try-with-resources locals, array temporaries and a boolean parameter in postSavePointDispose. Those renames are local, apart from a parameter whose new name should reflect what it carries. A test should confirm createReset still returns true and updates only the target in the mismatched-count, unnamed, not-mesh-defined case. It should also confirm the target is left alone when any of those conditions fails.